The LoadingDialog view setup inflates its layout and looks up its child views with bare integers such as 2131492985 and 2131297816. The other dialogs in the app do the same. Nobody can tell which layout or view a number means. The code also breaks silently whenever resource IDs get renumbered. Every layout and view reference here should go through the generated R constants, so the setup is readable and survives resource changes.

In LoadingDialog, initViews inflates the content view from the literal 2131492985. It then calls findViewById with raw numbers for the label, six item TextViews, two LinearLayouts and one view that is looked up and thrown away. R.id.close_button, R.id.alertTitle and R.id.message already go through R. The raw numbers are fixed to one build's ID assignment. If aapt renumbers the resources, the calls can return null or a wrong view. The catch block would swallow the resulting exception, and the later setOnClickListener on imageView would never run, so the close button would quietly stop working. I'll replace each literal with its named constant: R.layout.loading_dialog, R.id.first_item through R.id.sixth_item, R.id.first_layout and R.id.second_layout. I'll also use R.id.id_7f0908f2 and R.id.id_7f090a72, which are the names those IDs have in R even though the names are unclear.

These names have to be shared across files. ConfirmDialogBody uses the same IDs (2131298546, 2131297253, 2131297031, 2131298930), so it has to resolve to the same R entries. NumberInputDialog, TableHzSelectDialog, PopupBodyView and BaseFragment need the same treatment for their layouts, strings and mipmaps. Some of those files may need an R import. For a test, I'd inflate LoadingDialog and assert that every lookup returns a non-null view of the expected type and that clicking the close button reaches onClick. That proves the try block completes instead of failing partway through.